The generated factory classes use a provider type, Provider2, imported from packages that are not consistent across modules (inject, providers, provision, di). We want every factory, including ConfirmationViewModel_Factory, to depend on Dagger's own provider type. Then the factories line up with Dagger's runtime and the stray non-Dagger imports go away.

Right now ConfirmationViewModel_Factory imports Provider2 from the inject package. It uses that type for its analyticsProvider field, its constructor parameter and its static create method. The same pattern appears across the other analytics factories, and there the import package even changes from module to module. One of those files already mixes dagger.internal.Factory with a non-Dagger Provider2. Pointing everything at dagger.internal.Provider gives every factory one shared type. Keeping a local Provider2 alias would only keep the inconsistency.

This class has no visible Factory interface, so only the import and the three type references change. The get/newInstance body stays as it is. Callers that pass a Provider2 into create or the constructor will probably stop compiling, so the component wiring needs a look. The other factories need the same change. A compile of the affected modules plus a test that builds the factory through create with a dagger.internal.Provider stub should pin this down.